On the cost center list, when a page comes back empty, only the empty view appears. The pull-to-refresh or load-more spinner never finishes, and after a refresh the old rows stay visible underneath. An empty refresh should end the spinner and clear the stale rows. An empty load-more should end its spinner and keep what is already loaded.

Right now, in the onSuccess callback, a 200 response with a null or empty CostCenterBean list only makes emptyView visible and sets its text to "暂无成本中心". The non-empty branch handles refreshLayout and the list. The empty branch never calls finishRefresh or finishLoadMore, so the indicator probably keeps spinning. It also never touches list or adapter, so a refresh that returns nothing leaves the previous rows on screen. The comment above the branch says existing rows stay, and that is only right for load-more.

I'll branch on mIsLoadMore inside the empty case. For load-more I finish the load-more and leave the rows alone. For refresh I finish the refresh, mark no more data, clear list and notify the adapter. I'll use the same 200 delay and flags for both calls so they match each other; how this lines up with the non-empty branch still needs a look. I'll also fix the comment. Tests should cover three things: an empty refresh after rows were loaded leaves the adapter empty with the spinner stopped; an empty load-more keeps the row count unchanged; and a null cb takes the same path.